XBus frame parsing has two faults. A frame whose length byte is 0xFF, meaning a 16-bit extended length follows, is parsed without checking that those two bytes are present. The payload offset is also one byte too far. Short extended frames should be rejected as incomplete, and payload reads should start at the correct byte.

When the length field equals 0xFF, the parser reads the extended size big-endian from the two bytes after the length byte. It never checks that the buffer actually contains them. A truncated buffer therefore reads past the data, or reads stale bytes, instead of reporting an incomplete frame. I'll throw IncompleteFrameException with FRAMETYPE, the current length and MIN_FRAME_SIZE + 2 before the extended read. That matches how a short frame is probably already reported elsewhere, so callers can wait for more bytes.

getPayloadOffset adds an extra +1 in both branches. FIELDOFFSET_LENGTH_EXTENDED is the position right after the length byte, so the payload starts there in the normal case and two bytes later in the extended case. The extra +1 skips the first payload byte. getPayload and any checksum logic that uses this offset probably need a look.

Tests should cover three things. First, an extended frame cut off before its two size bytes throws. Second, a normal frame's payload starts right after the length byte. Third, an extended frame's payload starts after the two size bytes.